The shared entry point that every docLog stream (system, update, error, IM, image, network, media, download) calls is named placeholderLog3. The name says nothing about its job, which makes the call sites and their comments hard to follow. It should get a descriptive name so readers see at once where these entries go.

Right now SystemLog's logSystem, logUpdate and logError each build a key and pass tag, key and msg to AppUtils2.placeholderLog3. Only logSystem also writes a local Log.d line. The comment in logSystem names placeholderLog3 as the forwarding target. The AppUtils2 javadoc already calls this method the entry point of the docLog streams, with tag as the stream and key as the kind. So I rename it to writeDocLog to match that description. I keep its empty body and its signature as they are. I am not adding a collector here, and no behaviour changes.

Since this is a rename of a public static method, every caller has to move with it. That covers ImLog, ImageLog's send, NetLog, MediaLog, DownloadLog and this class. I also update the comments that mention the old name, here and in DownloadLog.logDetail. Other callers probably exist, so I search the whole project before building. A test only needs to confirm that each logger still compiles and routes through the renamed method with the same tag and key. The enabled and detailEnabled guards should still short-circuit exactly as before.